The landlord appointment calendar has two problems. Blank padding cells keep the tap handlers left over from recycled day cells, so tapping an empty slot acts like tapping a real date. The booking summary's day and schedule counts are computed from the wrong collection, so they can come out wrong. Both should be correct.

In the date adapter's bind method, the branch for empty cells clears the day text, removes the background and hides the dot view, then returns early. It never touches the itemView click listener, so a recycled holder that was bound to a real date keeps that listener. Tapping a blank cell then probably selects the old date. I'll set the listener to null in that branch. That matches how the branch already resets every other piece of per-cell state. A test should recycle a date holder into a blank position and confirm the tap does nothing.

In the summary calculation, the loop that adds up dayCount and schduleCount iterates a bare allItems. That probably resolves to a field on the activity, not to the list the adapter actually renders, so the totals can drift from what the calendar shows. I'll iterate adapter.allItems so the counts use the same data as the rendered cells. I still need to check whether the activity's own allItems has any other users, and whether adapter is always set before this callback runs. A test should confirm that days with a non-empty success list and the success-list sizes add up from the adapter's data.